The GraphQL operation classes, including SdkUploadUrlsQuery, are written against short, unclear type and method names (v.c.a.a.o, a(), b(), d() and so on). They cannot be handed to the Apollo runtime's published API (com.apollographql.apollo.api Query and Mutation) as regular operations, and the code is hard to read or maintain. I want each operation to be a proper Apollo operation: it should build its request body, parse a response from bytes or a stream, and report its name, document, id and variables through the standard interface. The fetching, reading and writing of fields should work exactly as before.

Today SdkUploadUrlsQuery implements v.c.a.a.o. It builds QUERY_DOCUMENT through v.c.a.a.u.k.a and exposes its operation name, id, document, variables and mapper through single-letter methods. Its request body comes from a three-argument b() that returns a z1.h. The nested Variables, Data and SdkUploadUrls classes follow the same pattern: marshallers with a(), writers called through a() and c(), and readers called through d() and f(). The selection logic itself is sound. It checks for null and keeps the FIELDS indices aligned between the mapper and the marshaller. The trouble is the vocabulary it is written in.

The Apollo Query interface expects operationId, queryDocument, wrapData, variables, responseFieldMapper and name. It also expects three composeRequestBody overloads and four parse overloads, taking a BufferedSource or a ByteString with or without ScalarTypeAdapters. The current class provides none of these under those names and has no parse at all, so it does not satisfy the interface.

I'll rename every member to its counterpart in com.apollographql.apollo.api and its internal package. I'll keep the bodies exactly as they are: the same FIELDS order, the same null handling, the same unmodifiable valueMap view, and the same ClassCastException behaviour in wrapData. I'll spell the types out fully qualified, which probably avoids clashing with the existing java.util imports or the local Data and Variables names. I could write a wrapper or adapter class that forwards to the old methods, but that would keep the unclear names alive and double the surface. Renaming in place is simpler. The missing overloads only delegate. The shorter composeRequestBody forms call OperationRequestBodyComposer.compose with false and true, passing either the given adapters or ScalarTypeAdapters.DEFAULT. The parse forms send everything to SimpleOperationResponseParser.parse, either wrapping a ByteString in an okio Buffer or defaulting the adapters.

A few details need care. In the Data mapper, the readObject lambda gets an explicit cast to ResponseReader.ObjectReader<SdkUploadUrls>, probably because readObject is overloaded and the bare lambda would not resolve cleanly. The three-argument composeRequestBody keeps its parameter name cacheHeaders even though its type is now ScalarTypeAdapters. The name misleads, but renaming it is cosmetic. A null sdkUploadUrls must still be written as a null marshaller. The Variables key written by writeString must still be "contentType" to match $contentType in the document.

The other operation classes need the same treatment: SdkPushTokenDisableMutation, SdkMessageSendMutation and PushTokenEnableMutation implement Mutation instead. SdkMessageSendMutation takes an Input<String> for name. Any caller that still invokes the old short names, for example mapper.a(reader) or operation.g(), needs a look and an update. The build must also bring in the Apollo API artifact and okio.

Tests should check the following. composeRequestBody() produces a body that carries the operation name "sdkUploadUrls", the document and the contentType variable. The one-argument and three-argument forms agree when given the same adapters. Parsing a sample JSON response through each parse overload yields Data in which writeUrl and readUrl land in the right fields and are not swapped. A response with a null sdkUploadUrls yields null rather than an exception. Marshalling an SdkUploadUrls and reading it back gives an equal object. The constructors still reject a null contentType and null fields with their existing messages.